Several screens, including the commercial main screen, call EventBus, RxPermissions and RxJava through unclear single-letter names. Examples are EventBus.a().a(this), @Subscribe(a = ThreadMode.MAIN), and a callback class d whose method is a. These do not read as the libraries' documented calls. The code is hard to follow and probably will not build against the published libraries. These screens should use the libraries' normal public API. Behaviour must stay the same: same registration timing, main-thread delivery, and permission handling.

Today this activity registers with EventBus in initView, before the refresh listener is set, and unregisters in onDestroy before super.onDestroy. messageReturn is delivered on the main thread. When update data arrives, it asks for WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions and gets a Boolean in a callback. The dialog opens only when the result is true; otherwise a toast asks the user to grant the permissions. All of this goes through names like EventBus.a(), .a/.b, the annotation attribute a, rxPermissions.a(...).a(...), and an import of a.a.c.d. What these mean is unclear, and they probably do not line up with the published library jars.

The fix is to rename each call to the library's documented form: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), RxPermissions.request(...).subscribe(...), and io.reactivex.functions.Consumer with accept. I could instead wrap these calls in a helper that keeps the short names. That would only hide the problem, so a direct rename is cleaner. The call order has to stay exactly as it is. Registration must still come before any load starts, and unregistration must stay paired with it, or events could be lost or leak.

The same pattern shows up in ThoseBusinessesFragment, MyMerchantActivity, EquipmentLineFragment, ProfitDetailActivity and BindingMobileActivity. Some of these also need their imports fixed: b_2 becomes RxPermissions, and org.greenrobot.eventbus.c and m become EventBus and Subscribe. Other files probably need the same sweep, so I still need to look through the project. A test should check three things. The project compiles. An event posted from a background thread reaches messageReturn on the main thread. A false permission result shows the toast and does not open the dialog.